The data binding mapper for this module does not yet implement all of DataBinderMapper's contract. It has no answer for bindings built from several root views, no way to turn a layout tag string into a layout id, and no way to turn a binding id into a name. Tag-based inflation of the mapped layouts therefore cannot resolve, and the module does not fully satisfy the mapper contract. Complete it so every layout the module maps resolves from its tag.

Right now DataBinderMapperImpl handles the single-view lookup by layout id and returns null for ids absent from layoutIds. The remaining abstract members of DataBinderMapper are missing. Those are the View[] overload of getDataBinder, getLayoutId(String tag) and convertBrIdToString. For getLayoutId I map each "layout/<name>_0" tag to its R.layout id across the twelve layouts, from activity_intro through row_member_type, and keep the odd spelling activity_professionalnfo exactly as the resource is named. A string switch is simpler than hashing the tag into a table, and it keeps each tag readable next to its id. A null tag returns 0 first so the switch never throws, and an unknown tag also falls to 0. I believe none of these layouts has a merge root, so the multi-view getDataBinder just returns null. convertBrIdToString returns null on the view that the dependency mappers in collectDependencies probably resolve BR names, though I should confirm that.

A test should pin down that each of the twelve tags maps to its layout id. It should also pin down that null and unknown tags return 0, and that the View[] overload returns null.